The shared chart actions that drawing components put into their popup menus are still referenced by lower-camel-case field names (setPrice, showOutline, extendLeft, setLabelTakeProfit1, and so on). That breaks the usual Java convention for static constants and makes these shared instances look like ordinary mutable fields. The price label's alignment actions are especially confusing: labelAlignLeft2, labelAlignMiddle2 and labelAlignRight2 sit next to a separate labelAlign* set and differ only by a trailing "2". References should follow the constant naming convention, give the price-label alignment set a name that says what it is, and leave menu behaviour unchanged.

In beforeProperties, the price label builds a "Configure Line" ActionGroup. It adds set-price, show-outline, extend and extend-left actions. It then adds an exclusive "LBL_TYPE" subgroup with nineteen label-type actions, from price through gap, and an exclusive "LBL_ALIGN" subgroup with three alignment actions. It finishes by registering the whole group through addActionGroup. Every one of these actions is a static member read off ChartActions. Since they are referenced that way from many components, they are probably shared singletons, and they should be named as constants.

The renaming is mostly mechanical. setLabelStopLoss becomes SET_LABEL_STOP_LOSS, setLabelWcInvalid becomes SET_LABEL_WC_INVALID, setLabelAvgEntry becomes SET_LABEL_AVG_ENTRY. Numeric suffixes stay attached, as in SET_LABEL_ENTRY1 and SET_LABEL_TAKE_PROFIT3. The one real decision is the alignment trio. The trend line's ratio preferences use labelAlignLeft, labelAlignMiddle and labelAlignRight, which will naturally become LABEL_ALIGN_*. If I turned the "2" variants into LABEL_ALIGN_LEFT2 and so on, I would keep a meaningless suffix. If I merged them into the trend-line set, I would silently change behaviour, because they are separate objects and probably act on different properties. So I give the price-label set the distinct name LABEL_POS_LEFT, LABEL_POS_MIDDLE and LABEL_POS_RIGHT. It reads as where the label is positioned along the line, not how ratio labels are aligned.

Another option is to keep the old camelCase fields as deprecated aliases next to the new constants. Since every caller is inside the project, I would rather update all call sites in one pass. Parallel names would let new code keep using the old ones.

The rename must not reach past the identifiers. The order in which actions are added stays exactly the same, because it sets the popup menu order. The "Configure Line" string, the LBL_TYPE and LBL_ALIGN message keys, and the exclusive flag on the two subgroups all stay untouched. The align group is still added to the parent before it is populated, and that should stay as it is. PriceLabelSettingsPanel wires its outline, extend and extend-left checkboxes to the same action instances. It has to move to SHOW_OUTLINE, EXTEND and EXTEND_LEFT so the checkbox and the menu item keep toggling one shared state.

Beyond this file, ChartActions itself needs its declarations renamed. TrendLine needs its alert, info, angle, relative-end, extend, ratio-preference, alignment, origin and ratio-type references updated; its origin actions are shortened to ORIGIN_START, ORIGIN_LINE and ORIGIN_END. The quad line's popup group needs its alert, info, fill and extend references updated. ChartPanel2 constructs a ChartActions instance as its graph listener. I qualify that reference fully as app.chart.ChartActions so the class it resolves to is unambiguous. Any other component that reads these fields will fail to compile until it is updated, so the compiler acts as the checklist. I should still check for any reflective or string-based lookups of the old names, such as saved preferences keyed by field name, because the compiler would miss those.

Testing comes down to proving that nothing observable moves. A test should build the price label's property menu and check three things. The top group holds the four line actions in order. The type subgroup is exclusive and holds the nineteen label actions in their existing order. The alignment subgroup is exclusive and holds three actions that are not the same instances as the trend line's alignment actions. A second check should confirm that the settings panel's checkboxes and the menu entries still refer to the same action objects.